The binding tables in ListPageBinding4 and its sibling binding classes key views by bare integer literals such as 2131231146. Nobody can tell which view each slot refers to, and any change to resource ids silently breaks the mapping. Each key should name its view id.

Right now the static block in ListPageBinding4 fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4. Reading the file, I can't tell which layout view each slot belongs to. If the resource table is ever regenerated and the numbers shift, the lookups point at the wrong views or at none, and nothing warns me. The same numbers repeat across many binding classes; 2131231146 and 2131232150 show up almost everywhere. That pattern suggests toolbar and recycler_view, and the other binding files map them the same way, so I can be fairly confident.

I'll replace each literal with its com.mibevo.mall.R.id reference: toolbar, content_frame_3, empty_text_4 and recycler_view. The slot numbers stay exactly as they are, because the bindings array indexing depends on them. I'll use fully qualified R references so no import changes are needed. The other binding classes need the same treatment so the mapping stays consistent everywhere. I still need to confirm that each named id exists in R. A test should check that each slot resolves to the expected view when the layout is inflated.